Several renderer methods carry names that hide what they do. "applyAxis" actually loads a texture matrix. "drawPreview" draws nothing and only builds a projection-to-texture-space matrix. "releaseTextures" preloads textures rather than freeing them. Callers like the mesh classes read misleadingly. The methods should be renamed to match their behaviour, with no change to that behaviour.

In GlesRenderer, applyAxis binds the given unit, switches to GL_TEXTURE matrix mode, loads identity, then translates by axis[1..3] and scales uniformly by axis[0], returning to modelview. So setTextureMatrix describes it. drawPreview loads identity and applies the 0.5 translate and scale that map -1..1 to 0..1 on whatever matrix mode is current, which is a projector matrix, so loadProjectorMatrix fits. The private releaseTextures acquires both textures of a state row so they count as used, which is the opposite of releasing, so preloadTextures is the name. In SkinnedMesh the texture-coordinate setup and the projector block both read wrongly today.

These are pure renames, so I touch every call site: SkinnedMesh, MorphMesh, QuadBatch, SpriteBatch, and the loop inside GlesRenderer that calls releaseTextures. Since applyAxis is protected and drawPreview public, I should still search for subclasses or overrides elsewhere that could silently stop overriding. A test only needs to confirm that everything compiles and rendering output is unchanged.